The socket layer's raw wire packet class is named Packet2. The name says nothing about what the class is, and it is easy to confuse with the parsed response Packet types. Give it a descriptive name and update every user so the code stays readable and compiles.

Packet2 is the low-level framed packet: a byte buffer with a variable-length size header, a type, a body and a trailer. PacketBuilder.build() produces it, every message's toPacket() returns it, and SocketConnection builds, encrypts, decrypts, sends and parses it. Here in AuthState, sendAndReceive hands one back for the auth reply. The "2" suffix hints at a second version of Packet, and ConnectionState imports both com.sina.push.spns.response.Packet and the socket Packet2 side by side. A reader cannot tell them apart from the names. Calling it RawPacket makes clear that it is the undecoded wire frame, which the parsers later turn into typed packets such as AuthPacket.

This is a pure rename with no change in behaviour, so I am renaming the class rather than wrapping or subclassing it. That means touching every import, return type and local. In this file it is only the import and the type of the value sendAndReceive returns. The class file itself and any callers I haven't touched still need a look, and a full compile is the real check. Comments such as "change this message to socket packet2" and the local name rsaPacket2 probably still carry the old name; renaming them is optional. Existing protocol tests should pass unchanged.